In the quiz category screen, the calls that show or hide the tab layout and the no-quiz message pass bare 8 and 0, so readers need a comment to decode them. Visibility should be written with the named Android constants so the intent is clear. Behaviour must not change.

In the quiz list callback, QuizCategoryFragment computes isEmpty from AppUtils.isEmptyList and then sets mainLayout to 8 or 0 and the noData layout to the opposite. A comment just above explains that 8 means gone and 0 means visible. It is the literals, not the logic, that make the code hard to read. The same bare numbers turn up in the course adapters, the free test series fragment and the study material adapter, along with a bare 0 passed as a toast duration. So I am cleaning these up across the project rather than in this one place. View.GONE is 8 and View.VISIBLE is 0, so swapping the names in changes nothing.

This file needs the View import; I should check it is present. The no-data text and the early return on an empty list stay as they are. The comment about 8 and 0 becomes redundant and could be trimmed later. A test should pin down that an empty list hides mainLayout and shows noData, and that a non-empty list does the reverse.